In the parent dashboard tests, two tests (the classroom-tab test and moreTabComesBackToTheRedeemedCoupon) each carry the same block that sets up the bottom navigation bar by hand when Realm isn't available. The explanation of why that block exists sits above only one of the copies. Any fix to the setup has to be made twice and kept in sync, and a reader of the second test gets no explanation at all. The setup should exist once, with its explanation attached, so every test that needs it uses the same behaviour.

Today, after openDashboard(), each of these tests checks realmRuns(), which asks whether DatabaseHelper.getQuery(RealmString::class) returns non-null. When it doesn't, the test runs a block on the activity that sets UserUtil.isInitialized to true, calls updateMenuItems(), and wires binding!!.bottomNavBar's item-selected listener to NavigationUI.onNavDestinationSelected with nav. The comment says why. With Realm (on x86) the activity swaps Link child for Home once the stored profile shows a linked child. Without Realm, the test has to give that answer itself. The block appears verbatim in two tests, and the comment sits only on the first.

I'm moving the block into a private helper in the test class, next to realmRuns() and activityRequests(), and turning the comment into its KDoc. Both call sites then become a single call placed right after openDashboard() and before the tab touch, as now. The helper keeps the realmRuns() guard inside it, so callers don't repeat the condition. Another option would be to fold this into openDashboard() itself. I'm not doing that, because other tests probably open the dashboard without wanting the bar rewired or UserUtil.isInitialized forced. Keeping it as a separate, opt-in step leaves those tests as they are.

The behaviour has to stay identical. The helper must check the condition at the same moment, run in activity's scope so binding and updateMenuItems resolve the same way, and keep the same order of statements. I'm not changing any test's assertions or backend stubs. The existing tests are the check: both should still touch the classroom and more tabs and reach the same screens, whether Realm is present or absent.